The authentication screen has three problems. The swipe view has tabs for individual and institutional investors, but only the individual page ever shows, so institutional users cannot reach their form. Taking an ID-card photo with the camera often does nothing, because no usable image comes back to the crop step. When an upload fails on a non-200 response or an error, the user gets no feedback and the waiting dialog stays open. Both pages should be reachable, camera photos should reach cropping, and failed uploads should close the dialog and show a retry message.

Today the view pager setup adds only `personview` to `viewContainter`, while `titleContainer` gets both "个人投资者" and "机构投资者". The inline comment says `getCount` returns 1 because only one page is added. So the institutional layout, `Organizationview`, is inflated and then thrown away. The titles are already read by the same position index, so adding `Organizationview` as the second page makes the two lists line up and the tab becomes reachable. I'll update the comment to say both pages are added.

The camera path starts `ACTION_IMAGE_CAPTURE` with no output target. In `onActivityResult` it then requires `data != null` and calls `data.getData()`. Many camera apps return a null Intent, or one with no Uri and only a thumbnail, when `EXTRA_OUTPUT` isn't set. That is why cropping never starts or gets nothing. I could try reading the "data" bitmap extra, but that is a small thumbnail and poor for an ID card. Instead I'll point the capture at a file on external storage, `cyej_card_temp.jpg`, made with `Uri.fromFile`. I'll keep that Uri in a `mCameraUri` field so the result handler can hand it to `cropImage`. I still need to check that the field is declared and that nothing else uses the name. Because the intent is no longer the source of the image, the camera branch should test `resultCode == RESULT_OK` rather than `data != null`. That way a cancelled capture is skipped instead of cropping a stale or missing file. The album branch still uses `data.getData()` and keeps its `data != null` check; I'm leaving that alone.

Some edge cases. The temp file name is fixed, so each capture overwrites the last one. That's fine since the image only needs to last until cropping. The capture is still gated on `MEDIA_MOUNTED`, so the file path is only built when storage is present. If the activity is recreated while the camera is open, the field could be lost. I'm not handling that here, but it's worth keeping in mind.

The upload thread only acts on a 200 status by sending message 10, and it swallows every exception in an empty catch. On any failure the handler never runs, so the waiting dialog opened for the upload probably never closes. I'll send an empty message 11 both in the non-200 branch and in the catch. The handler gets a `case 11` that calls `MyDialog.closeWaittingDialog()` and shows "上传失败,请重试". While I'm here, `DefaultHttpClient` is never shut down. I'll declare `client` before the try, assign it inside, and call `getConnectionManager().shutdown()` in a finally block when it is non-null. That releases connections whether the call succeeds or fails. The comment in the success branch changes to say other outcomes post message 11.

Nothing outside this class should need to change. The new `File` import is required for the capture target. I should confirm the institutional layout's buttons behave correctly now that its page is live. Its click wiring may not have run before, so that needs a look.

A test should check that the pager reports two pages and that the titles match by position. It should check that a camera result with `RESULT_OK` and a null Intent still calls `cropImage` with the stored Uri, and that a cancelled result does not. It should also check that a non-200 response and a thrown exception each send message 11, which closes the dialog and shows the failure toast, while a 200 still sends message 10.